The received-resume search test carries its own private helper for clicking a row in a RecyclerView grid. It is identical to the helper already used by the job-list info test: wait for idle, click the view holder's itemView at the given position, then wait for idle again. Two copies of the same test utility can drift apart. The resume search test should share one row-tapping helper with the other activity tests, and its behaviour should stay the same.

In ReceivedResumeActivityTest, the searchResumes test filters by sex and by education. It does this with a private static tap(RecyclerView, int). That helper calls idle(), performs a click on findViewHolderForAdapterPosition(position).itemView, and calls idle() again. JobListInfoActivityTest already has tapRow with exactly the same body, but it is package-private, and the resume test sits in a different package (ui.company, judging by the static imports). The duplicate probably exists only because tapRow could not be reached from there.

The simplest fix is to make tapRow public in JobListInfoActivityTest, statically import it into the resume test, and delete the local tap. The file already imports company and publish statically from that class, so one more import fits the existing style. I could move the helper into AppTest or a separate utility class instead, which might be cleaner. But that touches more files, and borrowing helpers from sibling test classes is already how this suite works.

The two call sites become tapRow(sex, 0) and tapRow(search.findViewById(R.id.gv_edu), 0). The second relies on findViewById's generic return type being inferred as RecyclerView, just as it did for tap. Behaviour is unchanged, so no new test is needed. searchResumes should still find 1 result after the sex filter and 0 after selecting doctors. If the view holder at position 0 is not laid out, both versions throw the same NullPointerException.